The video list opens the light-learn function popup through a different interface than the popup offers. It calls setOnFunctionListener, setProtocolAgreed and show(view), and expects an onNeedProtocol callback. These calls should work against the existing popup so the video list builds and behaves the same as other screens.

The popup already has LightLearnFunctionalListener, which includes dismiss and onShare and, going by the override I plan, onLoginRequired. It also has setListener, setLoggedIn and showNearView. The video list code names the same ideas differently. "Protocol agreed" means login and protocol are both done, and "need protocol" is the case where liking is blocked. I would rather not fork the popup or rewrite the callers. Instead I add a thin OnFunctionListener that extends the existing listener, plus three delegating methods. That keeps one code path for liking, gating and positioning.

OnFunctionListener gets a default onLoginRequired that forwards to onNeedProtocol, so implementers only write onNeedProtocol along with dismiss and onShare. Default interface methods need Java 8 language support, which I should confirm the module has. A test should check three things. With setProtocolAgreed(false), a like tap reaches onNeedProtocol exactly once. With true, it does not. And show(view) places the popup exactly as showNearView does.